The mosaic picker's view holder, and several other editor and gallery adapters, do their null checks and uninitialized-field failures through an unclearly named helper imported from Google's internal measurement package. That ties UI code to an internal class that isn't ours and isn't meant for app use. It also makes the checks hard to read, because calls like `h`, `i`, `f` and `g0` say nothing about what they check. I want these adapters to use the standard, clearly named null-check helpers instead, with the same failure points and the same messages, so the code is readable and no longer depends on that package.

Today the mosaic view holder validates every view it looks up in its constructor with `h4_2.h(child, "itemView.findViewById(...)")`. It checks the `v` argument of `onClick` with `h4_2.i(v, "v")`. It asserts the fragment's `mosaicAdapter` with `h4_2.f`. When `brushView` or `eraserView` on the fragment is null, it calls `h4_2.g0("ivMosaicBrush")` or `h4_2.g0("ivMosaicEraser")` and then `throw null`. The `localPath` read from the mosaic item goes through `h4_2.h` as well. The class comes from `com.google.android.gms.internal.measurement`, which has nothing to do with a photo editor. Its one-letter method names hide what each call is for.

The need is to stop depending on that internal class and to make the intent readable. The call shapes match the Kotlin runtime's `Intrinsics` helpers one for one. A two-argument check on a local expression value is `checkNotNullExpressionValue`. A check on a method parameter with its name is `checkNotNullParameter`. A bare one-argument assertion is `checkNotNull`. A name-only call followed by `throw null` is `throwUninitializedPropertyAccessException`, the lateinit failure. I am treating these as doing the same job. The exact exception type each one raises depends on the Kotlin runtime version, so I still need to confirm it against the version the project uses.

I could write plain Java instead, such as `Objects.requireNonNull` or explicit `if (x == null) throw`. But the other adapters in this group use the same call shapes. Mapping each straight onto its `Intrinsics` counterpart keeps the message strings byte for byte. That includes the truncated `R.…` findViewById text and the property names like "ivMosaicBrush". It also keeps the edit mechanical and easy to review across many files. Hand-written checks would change messages and control flow for no gain.

The `throw null` after each uninitialized-property call stays. `throwUninitializedPropertyAccessException` always throws, but the Java compiler doesn't know that. The following `throw null` is what tells it the branch ends, so code after it runs only with `brushView` and `eraserView` non-null. Nothing about positions, the `mosaicType` comparison or the `updateItem` call changes. Only the helper class does. I also need to confirm that the Kotlin standard library is on this module's compile classpath, since `Intrinsics` lives there. Because the import switches outright, a missing dependency would show up as a compile error, not a runtime surprise.

The same substitution has to go through the other holders and adapters that import the helper: `CutoutTitleViewHolder`, `TitleViewHolder`, `SelectedMediaAdapter`, and the rest. `CutoutTitleViewHolder` has a comment that names `h4_2.g0` as the thing thrown before `throw null`. That comment should name the new helper so it doesn't go stale. Once every use is gone, a project-wide search for the old import should come back empty, and I should check whether anything else still needs the measurement package.

A test should pin down the failure behaviour callers can see. It should cover calling `onClick` with a null view, and the exception must name "v". It should cover a click when `brushView` or `eraserView` is unset, and the exception must name "ivMosaicBrush" or "ivMosaicEraser". It should also cover the normal click path on a new mosaic type, which still calls `updateItem` with the clicked position. Together these prove the checks still fire in the same places with the same text.